The life module's tests cover only a few screens, and some are weak. Country travel (the scenic spot list and detail, writing and reading reviews, my reviews), the life merchant list, the shop shell's orders tab, gift records and the gift pick-up result have no tests at all. The travel note release test only checks the empty-title guard, not a real publish. Some tests wait a fixed time and then read the last request, so they can fail on timing. I want these journeys tested end to end against the stub server so regressions in these screens show up.

Today the life tests open an activity, sleep with AppHost.settle, and then either check the UI or call StubServer.lastRequest. The search test sleeps before it reads the search request, so if the call has not landed yet the check reads nothing. AppHost.awaitRequest already exists and is used elsewhere in this class, for the reply list for example. I'll use it wherever a test depends on a request having been sent, and keep a settle after it so the response is drawn before the UI checks. That is more reliable than making the fixed delays longer.

The health page test currently sets its own getCommonConstant answer inline. I'd rather rely on the stub server's default fixtures, which probably need a MEDICAL_JSON entry added. The test will then check that the request really asks for MEDICAL_JSON and give it a slightly longer settle before the dialog check. I still need to confirm the fixture returns the same URL and notice text the dialog assertions expect.

The release test becomes a full publish. After the "请输入标题" toast, it fills the title and preface and taps belong_ll. It opens the activity that intent leads to, waits for belongList, and picks the first item in expend_rec before pressing complete. Robolectric does not hand results back on its own, so I feed the picker's result intent into the release screen with receiveResult. Then it adds a text block to the first day in day_note_ll and fills its text_et. The new block is the last child of that day view, so I take the final child rather than a fixed index. The save request must carry merchantId=s1 and status=1. That ties the chosen spot and the publish state to what is sent, which is the behaviour that matters.

The new tests each follow one journey. In the travel shop list, the first category c1 is requested and the first spot opens CountryTravelDetailActivityActivity with id s1. The spot detail shows its title, one review and one note, and "write review" leads to CountryEditRemarkActivity with the id. The review editor shows the bean reward text and refuses to submit without a star. With star four and some text it sends grade=4 and scenicId=s1, then finishes. After that come the review list, my reviews and the review detail content. The life shop list requests parentId=t31 first. Picking the second category then requests the first sub-category, t321. I call StubServer.reset before that tap so awaitRequest cannot match the first request again. The shop shell shows ShopOrderFragment for a logged-in user. LifeMyGiftRecordFragment has no activity of its own, so I host it in a bare FragmentActivity. Its record opens a detail with id gr1, which loads seeCoupons and shows the shop name. The pick-up test also gets a check of the result screen's received outlet.

Edge cases: several screens check login, so those tests set RequestUtils.setIsLogin(true). The assertions on view-holder clicks only work once the list has bound, hence the settle after each await. The travel note detail test also opens the author's own note detail and expects more than one item, because header and replies share the list.

Besides the test, I need the ViewGroup and LifeMyGiftRecordFragment imports. I should check that FragmentActivity, Robolectric and shadowOf are already imported. The stub fixtures for every new endpoint and id (s1, e1, t31/t321, gr1, op1) still need to be added or checked.